The meeting list fragment drives its pull-to-refresh layout through calls that don't say what they do: single-letter methods like `g()` and overloaded `a(...)` for the refresh listener, header and footer. The `RefreshLayout` and `OnRefreshListener` types also come from a local package rather than the SmartRefreshLayout library. Sibling screens use the library's real API, or are being moved to it. This fragment should match them, so the code reads clearly and behaves the same as before. Refreshes should stop on success and error, and the Material header and ball-pulse footer should stay.

Right now `MeetingFragment` imports `RefreshLayout` and `OnRefreshListener` from the `unnamed` package and calls `smartRefreshLayout.g()` in every success and error callback of both load paths. It registers the refresh listener, the `MaterialHeader` and the `BallPulseFooter` through three separate `a(...)` overloads. I can't tell from these names what each call does. The other meeting fragments and the questionnaire statistics activity are moving to `finishRefresh`, `setOnRefreshListener`, `setRefreshHeader`, `setRefreshFooter` and `autoRefresh`, with types from `com.scwang.smartrefresh.layout`. So `g()` clearly means finish refresh, and the three `a` overloads map to listener, header and footer by their argument types.

I want to change this file the same way, not wrap the odd names in local helpers. Helpers would leave two vocabularies in the codebase, and the library's own names already say what they mean. The listener in this file already overrides `onRefresh(RefreshLayout)`, so only the import package changes, not the method signature. Other fragments still override `b(azk)`, and there the method name changes too. I'll switch the two imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I still need to check whether anything else in the project depends on the `unnamed` copies before anyone considers removing them.

Behaviour has to stay identical. Each `finishRefresh()` keeps its `smartRefreshLayout != null` guard, because a response can arrive after unbind has cleared the view. The null-list branch still leaves the rows and the no-data label alone, and the error path still shows the toast and makes `tv_no_data` visible. The header and footer still go on in `initView` before the arguments are read. The one thing I need to confirm is that the `smartRefreshLayout` field's declared type actually exposes the library method names. That depends on the view class and build setup, which are changing in other files too.

A test should check four things. A pull gesture calls `loadMeetingList` again. Both success and error callbacks end the refresh animation. A callback after unbind doesn't crash. The Material header and ball-pulse footer are the ones attached. A compile of the whole module will also catch any stray use of the old single-letter calls.